Several test classes (MessagesTest, OrderTest, BidTest and others) each carry their own private helper that opens a fragment page in an XPageActivity with a bundle of arguments, plus small helpers for reading a view's text or the page's root. The copies have drifted. Some take one key/value pair, some take many. Some let the main looper run afterwards and some don't. They also get the context in different ways. I want every test to open pages the same way, through one shared helper, so that a page's behaviour in a test does not depend on which test class opened it.

In MessagesTest, a private static `open(Class, String key, Serializable value)` builds a Bundle and puts the single serializable argument in it only when the key is non-null. It then builds an XPageActivity from `XPageActivity.intent(PetApp.getContext(), page, args)` and calls `setup()`. Callers with no argument pass `null, null`, as the guest and empty message-tab checks do. OrderTest has its own `open` that hard-codes the "viewordermodel" key, along with private `root`, `text` and an `uploaded` URL check. BidTest already has the most general form: a varargs `page(Class, Object... keyValues)` that fills the bundle in pairs, builds through `RuntimeEnvironment.getApplication()`, and runs `Ui.idle()` before returning.

I'll move BidTest's `page` into the shared `Ui` class and make it public, together with `root`, `text` and an HTTP status check. Every test class then imports them statically. I could have kept MessagesTest's `open` signature and widened it, but the varargs form already covers the zero-argument case cleanly, so `page(MessageFragment.class)` replaces `open(MessageFragment.class, null, null)`. It also covers OrderTest's fixed key once the key is written at the call site, as `page(OrderDetailFragment.class, "viewordermodel", bean(id))`. A single-pair signature would force the null-null calls to stay.

In MessagesTest the chat, report and message-tab calls all switch to `page`. The `Bundle` and `Serializable` imports are no longer needed there, so they go. The tests keep using `getWindow().getDecorView()` rather than the shared `root`. The shared `root` returns the `android.R.id.content` view, and in this class I'd rather keep searching the whole window as the `shows` and `Ui.byText` lookups do now.

Pages opened from MessagesTest now get one `idle()` of the main looper before the test touches them, and the context comes from `RuntimeEnvironment.getApplication()` instead of `PetApp.getContext()`. These are probably the same application object under Robolectric, but that is worth a glance. The extra idle matters most in `messagesTab_guestEmptyAndLateFirstReply`. That test sets `ConstServlet.PORT` to the port of a ServerSocket and then closes the socket so nobody listens on it, opens the message tab, and then sleeps and idles until the "网络连接失败，请稍后重试" toast appears. Draining posted work right after setup must not run the delayed reload before the port is restored. The existing comment says the looper's clock stands still, so a plain `idle()` should leave that delayed task alone, but I'll check the test still sees the failure first and then the late reply. The `waitFor` loops in `j38_sendAndRead` and the report flow already tolerate work having run earlier, so an idle up front should only help them.

Besides this file, OrderTest drops its `open`, `root`, `text` and `uploaded` and calls the shared versions; `uploaded` becomes a status comparison against `Utils.GetWWWUrl2(pic)`. BidTest loses its private copies. Other test classes that had their own `root` or `text`, and drop now-unused imports like `TextView`, pick up the static imports. I'll also need to grep for any remaining private openers in the files not listed here. The shared `httpStatus` now throws on a connection failure instead of returning false, so any caller that relied on swallowing the exception needs a look.

No new test is needed for the helper itself. What should pin this down is the existing suites still passing. In particular, the guest "请先登录！" and "无记录！" checks should pass with the argument-less call, the chat send-and-read should pass across two logins, and the report screen should still insist on "必须选择聊天证据". Together these show that pages opened through the shared helper get their arguments and settle the same way as before.